Quests do nothing at the moment. Talking to the hunter cannot start his wolf quest, kills are not counted toward it, it never completes, and handing it in gives no money, experience or item. Script commands that offer, reset or report on quests have no effect, and the quest list is always empty. Quests should be offerable, acceptable or declinable, track kills made after acceptance, announce when done, and pay out exactly once. Starting a new game should also leave no dialog or screen fade behind from before. Maps on tile sheet 1 should draw darker.

Every quest hook in Game is an empty stub today. clearAchievements, flagAchievement, resetAchievement, activateAchievement and completeAchievement have empty bodies. updateAchievementPanel always returns false, getAchievements returns an empty array, and openTaskDialog opens nothing. Quest itself only has four booleans, so there is no data to show or check. The only quest-related state that does anything is achievementProgress, a per-enemy-type kill counter that the new-game reset recreates as new int[80].

I want Quest to carry its own definition: name, text, enemy type, kill target, money, experience, item id, and whether it starts unlocked. Each Quest would be built from its index, and clearAchievements would fill achievementDefs with one per definition. To count progress I can record achievementProgress[enemyType] in a start field when the quest is accepted, and report the difference capped at kills. The code suggests another option: increment a counter on each quest from the kill path. Taking a snapshot of the existing global counter means the kill code needs no changes, and kills made before acceptance are excluded automatically. Because clearAchievements now rebuilds both the definitions and achievementProgress, I'll remove the separate new int[80] from the new-game reset. I still need to confirm that clearAchievements runs on every new game; otherwise the kill counters would stop being reset.

I could set completed only at hand-in, but then script commands that read it would be wrong until the player walks back, and nothing would tell the player the job is done. So the per-frame update, right after the unit loop, will check each accepted, uncompleted quest. Once progress reaches kills it marks the quest completed once and adds a yellow message. The !completed guard keeps the message from repeating.

Each hook gets a plain meaning. flagAchievement unlocks the quest. resetAchievement clears accepted, completed and rewarded and sets unlocked to the given value. activateAchievement accepts the quest and takes the snapshot. updateAchievementPanel shows progress and returns true only when the quest is accepted and not yet rewarded. getAchievements collects the accepted, unrewarded quests through an ObjectList. completeAchievement returns early if rewarded is already set, so a second hand-in pays nothing; otherwise it adds the money, adds experience to coins, and gives the item only when itemId is not negative. openTaskDialog builds a text dialog from the quest text plus either a reward summary or a progress count.

Separately, the new-game reset should close any open dialog and clear fadeStep, fadeLevel and transitioning, so a game restarted mid-fade or mid-conversation starts clean. In tile drawing, tileSheet 1 should halve each colour channel. I'll write that as rgb >> 1 & 0x7f7f7f; the shift binds first, and the mask stops bits from spilling between channels.

The tests should cover the whole flow with the hunter. Accepting puts the quest in getAchievements, and a second visit only shows progress. Three scripted kills bring progress to exactly 3 and set completed. The final visit pays 200 money, adds 10 to coins and gives item 26, after which the list is empty. A second test should check that declining leaves the quest unlocked and that it can still be accepted later. A third should run the quest opcodes and check the values they write. It should also confirm that the panel returns false for a quest that is not in progress and that rewarded stays false after a reset.